In MainActivity's system-bar SideEffect, the navigation bar colour goes through a local variable that holds one constant and is used once. That adds noise next to the real status-bar logic. Tidy it so the fixed white navigation bar is obvious. Behaviour must not change.

Inside the SideEffect, the code decides the status bar colour. It uses a fixed blue for the "onboarding" and "splash" screens and the theme's bgColors1 everywhere else. It then sets the navigation bar through navigationColor, a local that is always Color.White and is read exactly once. Unlike the status bar, that local doesn't depend on isIntroScreen or themeTarget. So it looks like a hook for per-screen logic when there isn't any. I'll inline Color.White.toArgb() straight into window.navigationBarColor and drop the local.

I considered the other option, giving the navigation bar the same intro/theme branching as the status bar. That would change visible behaviour, and this is a readability pass only. It matches the inlining being done elsewhere, such as refreshInternetState and ServiceCardContent. The SDK Q contrast-enforcement lines stay as they are. There are no edge cases because the value is identical. A test would only confirm that the navigation bar stays white on both intro and themed screens.